When a single audit-completed run includes several into-pool bills whose target reserve pools are full, only the first gets the "reserve pool limit reached" refusal. Every later bill in the batch is skipped silently and gets no message. Each refused bill should get its own error so users can see why every one was rejected, not just the first.

In AuditCompletedOpValidator, when a bill's reserve pool is at its headcount limit, the loop adds the fatal message "已到达储备池人数限制，无法提交入池申请。" and then returns. That return leaves the whole validation, so any bills after it in the data-entity loop are never checked and never flagged. Changing it to continue keeps the per-bill refusal and moves on to the next entity. I prefer that over building a list and reporting afterwards, because the validator already adds messages one entity at a time. I still need to check that nothing after that point in the loop body, such as a counter or a pool update, should run for a refused bill.

The current test in SingleApplicationOpsTest has just one full-pool bill, 602, so it can't tell return and continue apart. I'll add a second into-pool bill, 603, for pool 202 with the same past date. The test should then expect five messages: SubmitOpValidator refuses the three into-pool bills, and AuditCompletedOpValidator refuses 602 and 603. It should check that the last two messages belong to 602 and 603 in that order. The existing checks on 600's exit and 602's unchanged status stay as they are.